When paging the calendar picker to a month other than the starting month, it always selects the 1st. If that date is earlier than the configured minimum date, the dialog selects a date the user is not allowed to pick. Paging should select a permitted date instead.

In onMonthChanged, the code clears the selection. If the paged-to month matches baseCalendar's year and month, it restores the starting day. Otherwise it sets calendar to the 1st of the new month. Then it marks that date selected and makes it the current date. Nothing compares that 1st against minDate. So when minDate falls partway through a month, paging into that month selects a day before the minimum. The simplest fix is in the same branch: after building the 1st, if minDate is set and the calendar is before it, move the calendar to minDate's year, month and day. I keep the null check because minDate is probably optional.

I use calendar.set with the three fields, not a copy of minDate's time. That way any time-of-day fields already on calendar stay as they are, which probably matters for the before comparison and for the selected date. The comment above also needs to mention the minimum date. A test should set a minDate mid-month, page into that month from a different starting month, and check that minDate is selected, not the 1st. It should also check that months after minDate still select the 1st, and that paging back to the starting month restores the starting day. I'm not sure how the code behaves if the paged-to month is entirely before minDate, so that still needs a look.